The connection tracker's binding methods use parameter and local names that say nothing: an int called `i`, a String called `str`, and results called `z2` and `serviceConnection2`. Anyone reading or calling `bind`, `bindWithName` or `bindInternal` has to trace the code to learn that the int is the bind flags and the string is the name shown in the duplicate-binding warning. I want these names to say what they hold, so the binding path is readable and IDE hints show useful names. No behaviour should change.

The static `bindService` helper takes an `int i` and passes it as the flags argument to `Context.bindService`. On API 29 and later, when an executor is given, it uses the executor overload. Otherwise it uses the plain overload and ignores the executor. `bindInternal` first checks whether the target package is stopped. For connections that pass `isNotBindingMarker`, it records the connection in `serviceConnections` with `putIfAbsent` and warns when a different but equal connection is already stored. It then binds. If the bind throws, or returns false, it removes the entry, so the map only holds connections that are bound. `bind` and `bindWithName` are thin wrappers that forward to `bindInternal`.

The problem is only one of naming. `i` is the bind flags everywhere it appears. `str` is the binding name that ends up in the warning. `bind` shows this by passing the context's class name in that slot. `z2` is whether the bind succeeded, and `serviceConnection2` is the value already in the map, if any. These names make the important checks hard to read. In particular, the check `serviceConnection2 != null && serviceConnection != serviceConnection2` only becomes clear once you see it means "an existing, different entry".

I'll rename the parameters and locals only: `flags`, `bindingName`, `bound` and `existing`. I'm not restructuring the method, for example into an early return after the bind instead of keeping the shared `bound` variable. The control flow around the try/catch and the conditional removal is exactly what has to stay identical, and mixing a restructure into a rename makes both harder to review. I'm also leaving the boolean `z` alone. Every caller passes `true` and nothing in `bindInternal` visibly reads it, so I can't give it a meaning I'm sure of. A wrong name would be worse than an opaque one, and it can be looked at separately.

Java parameter names are not part of a method's signature, so renaming them on the `@PublicApi` method `bind` and on `bindWithName` doesn't affect callers, binary compatibility, or overload resolution. The only visible difference is in tools that show parameter names. I need to keep the warning's arguments in the same order: connection, then binding name, then action. Swapping `bindingName` into the middle slot must not reorder the format arguments. I also need to make sure `flags` is passed to both `Context.bindService` overloads in the position each one expects. The plain overload takes it third, and the executor overload takes it second.

Nothing outside this class should need to change. Any doc comments or notes in the file that refer to the old names still need a look so they match. I'll check whether reflection or generated code anywhere in the project relies on parameter names, though that is probably not the case.

Because this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. `bind` should return true and leave the connection recorded when binding succeeds. When `Context.bindService` returns false, the result should be false and the entry removed. When it throws, the throwable should be rethrown and the entry removed. A stopped target package should return false without binding. With an executor on API 29 or later, the executor overload should receive the same flags value, and otherwise the plain overload should. The duplicate warning should still contain the binding name passed to `bindWithName`.